Replying to an inbox message that was also addressed to other people should send the reply only to the original sender. Today a plain Reply on such a message probably picks up the other recipients too, so people who never asked to be in the conversation receive the answer. That is surprising to users and can leak replies meant for one person. A plain Reply should address only whoever sent the message, and this should be covered by a test so it does not regress.

The existing reply test seeds an inbox message from Ann, opens it, taps Reply, and checks that the saved message has the "RE:" subject, the typed body, and Ann in MessageToList. It never looks at who else ends up on the list. So if the reply path copies the original MessageToList into the new message, nothing catches it. My guess is that the menu_reply handling in MessagesDetailActivity, or the way MessageEditActivity prefills recipients, merges the original recipients with the sender, which turns Reply into Reply All. I still need to confirm exactly where that happens before I change it.

The fix is to build the recipient list for a plain reply from MessageFrom_ID alone, and leave any reply-all path as it is. I don't want to filter out "other" recipients after the fact, because the sender could also appear in the To list, and the list could be empty. Starting from the sender and nothing else keeps the result predictable in both cases.

The test needs to pin the case the current test misses. I will seed a message from Ann whose MessageToList contains Bob, reply to it through the real menu and the save action, and wait until the server has a Message record. Then I assert that the record's MessageToList contains ANN and does not contain BOB. Checking with assertFalse on the serialized list is enough here. It catches the leak without tying the test to how the list is ordered or formatted.